Flutter pages can't be opened, and calls from Flutter to native go unanswered. Nothing starts the Flutter side when the app launches, and the debug overlay is never hooked up. The app should bring Flutter up at startup so routes and external-channel calls work. Debug builds should also get the debug tools.

Right now BaseApp's startup runs initRouter and registers each class in SERVICES with ServiceLocator, and then stops. No Flutter engine is set up. Because of that, FlutterManager never binds the external channel to its handler, and anything that opens a Flutter page or sends a method call over that channel has nothing to reach. The ExternalChannelTest expects the channel to answer once the app has started, which means startup itself has to do the wiring. I shouldn't leave it to whichever screen happens to come first.

So after the services are registered, I initialize FlutterNavigatorImpl with the application and a null second argument. Registering DebugOverlayChannel on the engine has to come after that, because until then getEngine probably has nothing to return. DebugUtils.install goes only behind AppContext.isDebug. Callers such as MineRelationsEntry move to openPage. The test should check two things. First, a nativeRoute call opens the mapped activity. Second, bad arguments come back as handler errors, and unknown methods come back as notImplemented.